The goods detail screen no longer fits the shared base library and the backend's shop data. The base list presenter now uses a different name for the method that reloads a page, and the page-list fragment's method for attaching the load-next action has changed too. The event bus and toast helper are now reached through their singleton instances. The detail response also moved shop data into a base-info block and a stats block. Update the presenter so the screen builds, reloads after add-to-cart, and shows the shop summary from the new shop data.

Right now the presenter overrides `loadData()` to fetch the goods detail for the `goods_id` argument. The add-to-cart success handler and the reload action both call `loadData()`. When results arrive, the presenter appends a `GoodDetailResponse.ShopSummary` built from `getShopInfo().getShop()` (name, logo) and `getShopInfo().getRating()` (goods, service and delivery scores). It posts a `GoodDetailsEvent` through `RxBus.instance`, shows the add-success toast through the defaulted `ToastHelper.show$default`, and hands the reload action to the fragment through `setLoadNextListener`. None of these match the updated base library or the response model any more.

On the library side, the list presenter's overridable reload hook is now `refresh()`. Renaming the override is not enough: every internal caller has to follow, including the add-to-cart success path and the `reload()` inside `ReloadAction`. Otherwise those paths call a method that no longer exists. The fragment's entry point for the reload action is now `loadNextPage`, so that call changes as well. `RxBus` and `ToastHelper` are reached through `INSTANCE`. For the toast I'd rather pass the duration explicitly than depend on a defaulted overload. The old call used the default for that last parameter, so `Toast.LENGTH_SHORT` is probably the same behaviour, but I should confirm what the helper's default was. The `LoginEvent` posted after adding to cart stays, so whatever listens for it still refreshes.

On the model side, the shop info now has `getBaseInfo()` with `getShopLogo()` and `getShopName()`, and `getShopStats()` with `getGoodsCount()`, `getSaleCount()` and `getCommentPersend()`. The summary therefore shows counts and a comment percentage instead of three rating scores. The spec-list `joinToString` for the first argument is unchanged. I considered keeping the old rating fields with a fallback, but the response no longer carries them. I still need to check the `ShopSummary` constructor against these five values, meaning the parameter order and whether logo or name comes first, and that the view binding the summary labels them correctly.

The fragment side moves with this. `CommodityFragment` stops overriding `presenter` and exposes it through `createPresenter()`. My casts to `CommodityFragment` and the `getList()` calls should still line up, but I should check that the `getList().add(1)` placeholder path and `notifyDataChanged()` behave the same under the new base list fragment. Other presenters that extend the same base probably need the same rename, and that needs a look.

A test should pin down that a successful add-to-cart triggers `refresh()` and posts a `LoginEvent`. It should check that the reload action passed to `loadNextPage` calls `refresh()`. It should also check that, given a response with base-info and stats, the list gains a `ShopSummary` carrying the shop name, logo, goods count, sale count and comment percentage in the fields the view reads, and that a `GoodDetailsEvent` is posted with the same response.